The SDK bridge class invokes its private static native methods through `this`. Static members should be referenced statically, not through an instance, so the code reads correctly and avoids the "static method accessed via instance" warning. This cleanup should extend to the game activity class.

In the `sdk` class, each overridden bridge method forwards to a private static native counterpart. `nativegoBackLogin1` calls `nativegoBackLogin`, `nativeSDKLogining1` calls `nativeSDKLogining`, and `nativeSetSDKExit1` calls `nativeSetSDKExit`. Every call is written as `this.nativeX(...)`. Java resolves static methods at compile time from the declared type, so the `this.` qualifier does nothing except suggest instance dispatch that never happens. It also draws a compiler or IDE warning. Behaviour is unchanged either way, so the fix is purely about readability.

I plan to drop the `this.` qualifier and call the natives by their simple names. Qualifying with the class name would also work, but the simple name is shorter and already unambiguous inside the declaring class. The `moli` activity uses the same pattern for `exitgame`, `nativeKeyBoardHide`, `initExternalReportPath` and `nativeSafeInsetLeft`, so I'll fix those too, though I should confirm they are static before editing. I see nothing a test can check here beyond the code still compiling and the JNI bindings still resolving.